The daily-report share test only checks the failure path. Because the test environment could not store the image, it asserts that no activity starts and that an error dialog appears. The real purpose of the share screen is to save the report snapshot and hand it to the system share sheet, and that path has no test. The test should confirm that tapping share on the daily report opens a chooser that carries a PNG image stream.

Today the test starts `ShareActivity` with a `DailyReport` extra and checks that `snapshotLayout` is visible. It then clicks `shareButton` and asserts two things: `nextStartedActivity` is null, and `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. The inline comment explains why. Robolectric has no MediaStore provider, so the image never gets stored and the failure dialog shows instead of the chooser. The test name says the same thing. In effect it pins down a limit of the test environment, not the feature.

I want the test to follow the successful save. After the click, the started activity should be an `Intent.ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `image/png` share with a non-null `EXTRA_STREAM` Uri. I still need to check what makes the save succeed under Robolectric now, whether through test setup or the share code itself, because this assertion depends on it. I check the stream's presence rather than its exact value, because the Uri depends on where the image is stored. Pinning its exact value would tie the test to storage details.

The rest is housekeeping. I rename the test to describe the new behaviour. I import `Intent` and `assertNotNull`, and I drop `assertNull`, `ShadowDialog` and `MaterialDialog`, since nothing in the test uses them any more. I force the inner intent with `!!`, so a missing `EXTRA_INTENT` fails loudly rather than with a confusing null error later. If the chooser is missing, `chooser.action` fails straight away, which is also acceptable.